The view-binding classes for the manage-folders screen, the folder list item and the media grid item use opaque local names. These are `inflate` for the inflated root view and `i` for the id that ends up in the "Missing required view with ID" message. A reader has to trace the nested null checks to see that `i` is the id of the first required child that could not be found. I want these locals renamed so the intent is clear at a glance, with comments updated to match. This is a readability cleanup only. Behaviour, lookup order and exception text must not change.

In ManageFoldersBinding.inflate the inflated view is held in a local called `inflate`, which has the same name as the method. That variable is cast to CoordinatorLayout and also passed to every findChildViewById call. The int `i` starts at manage_folders_holder and is reassigned just before each lookup: the list, then the placeholder, then the toolbar. If any lookup returns null, control falls through to the NullPointerException, and its message resolves `i` through getResourceName. So `i` is really "the id we failed on". I'll call it `missingId` and call the inflated view `root`, because the code casts it to the root CoordinatorLayout and also passes it as contentLayout.

I thought about restructuring instead. Early returns, or a helper that throws per lookup, would make the tracking variable unnecessary. But the existing comments describe subtle ordering that callers could observe. The cast runs before the checks, so a wrong root type throws ClassCastException. In MediaItemBinding the cast sits between lookups, so a missing favorite or file_type is reported before a wrong root type. The holder is checked even though its result is discarded. Restructuring could easily shift any of these. A pure rename keeps every statement in place, so ordering and messages stay the same by construction.

The same pattern appears in ManageFolderItemBinding.bind and MediaItemBinding.bind, so I'll rename `i` to `missingId` there too, for consistency. Their parameter is already `view`, so nothing else changes in those files. Every comment that mentions `i` has to be updated as well, or it will point at a name that no longer exists. No tests need new assertions. Existing coverage, if any, should keep passing unchanged. A useful check would inflate a layout missing each required child in turn and assert the message names that child's resource. It should also assert that a wrong root type still raises ClassCastException at the same point.